Shared state and helpers on CASTestActivity sit in a nested `object a` with overloaded one-letter functions `a()`, `a(cpm)` and `c()`. Call sites in the debug callback, settings screen and tests read as `CASTestActivity.a.a()`, so it is hard to tell the banner lookup from the price formatter or the manager getter. Readable, self-describing access is wanted, with no change in behaviour.

Today `object a` holds a mutable `bannerView` marked internal. It has three helpers: `a(cpm)` formats a price with four decimals, `a()` returns the stored banner view, and `c()` returns `CAS.manager`. The two `a` overloads share one name and differ only in their parameters and return types, so a call site carries no intent. The backing field is also writable from anywhere in the module, though only the activity should set or clear it. I plan to turn the nested object into a companion object. That lets callers drop the `.a` segment. I will rename the helpers to `formatPrice`, `bannerView` and `manager`. The field becomes `openBannerView` and turns private, so writes stay inside the activity's onCreate and onDestroy. A rename in place that keeps `object a` would still leave the awkward qualifier, and a companion object is the idiomatic Kotlin home for class-level state.

Outside callers have to move together with this: AdDebugCallback's price text and banner listener registration, SettingsFragment's switches and size spinner, and the comments there that mention `c()`. The test suite's uses of `a.a()` need the same update. Nothing about order changes: the banner is still created before AdDebugCallback registers on it. onDestroy still clears the field only when the view's context is this activity. The existing test that finishes the activity and expects a null banner should keep pinning that down.